The download callback that handles saving a favourited ("收藏") attachment logs its success and progress through a call named `b.b.a.d_2.a`. That name says nothing about what it does. These log lines should go through the project's readable logger, the way the other download callbacks and screens are moving, so that the code can be read and maintained.

Right now `FileDownloadCallback.onSuccess` dismisses the loading indicator and logs the saved file's absolute path. It then stores the remote-to-local path mapping in `PrefStore` before the message body is updated. `downloadProgress` logs the percentage, computed as `(int) (progress * 100)`. Both log calls go through `b.b.a.d_2.a`, and it is unclear what that is. Its sibling callback for forwarding and the voice screens are switching the same call to `lib.log.core.Logger.log`. Leaving this one behind would keep two spellings of one logger in the codebase.

I'll swap only those two calls for the fully qualified `lib.log.core.Logger.log`. The message strings stay exactly as they are, and so does the ordering of dismiss, log and persist. The class already overrides the readable `onSuccess` and `downloadProgress` names, so no method renames are needed here. I still need to confirm that `Logger.log` takes a single String just as the old call did. There is no behaviour change to test beyond a compile check and confirming that the log output still appears on download.